The ad-detail lookup for rewarded ads hands a loader object straight to withContext as the coroutine block. This makes it hard to see what work runs on the IO dispatcher. The call should read as a plain call, and the lookup should still behave the same.

For AdsType.REWARD_AD, the finder takes the repository from the controller. It then passes RewardedAdsLoader(repository) to withContext(Dispatchers.IO) as the block itself, so the class must implement the suspend-lambda function type. It then runs find on the resulting list by screenName. Other places in the project use the same pattern, such as the billing query, the UUID generator, the country topic subscriber and the activity-exclusion check. These are being rewritten to use an ordinary trailing lambda that invokes the object or calls a named method. I am bringing the rewarded-ads branch in line with them. RewardedAdsLoader gets a descriptive suspend method that returns the list, and I call it inside withContext(Dispatchers.IO) { ... }.

What must not change is the IO dispatcher and the null handling. A missing repository still short-circuits to null through ?.let, and the safe find on the result also stays. I need to check that RewardedAdsLoader's current invoke does not use its CoroutineScope receiver, because the named method will not get one. A test should pin down three cases: the matching entry is returned for a screen name, null is returned when there is no repository, and null is returned when no screen name matches.